The panels build their row-style composite layouts through several overlapping names: Layouts.RowLayout, BorderLayouts.RowLayout, BorderItem.RowLayout, Layouts.CompositeItem and CompositeItem.CompositeItemBuilder. ContactSetListPanel still uses Layouts.RowLayout. It should use the one consolidated builder in Layouts, like the other panels, so the older names can be retired.

Today ContactSetListPanel imports Layouts.RowLayout. It wraps its FormItem content in a RowLayout whose first argument is null, followed by the contact-set panel's item and a ButtonPanel of buttons such as "新規" bound to "newSet". The surrounding panels (StaffList, BulkContactSelect, TradeGroupPanel, PaymentEditDialog and others) are all moving from their own variants to Layouts.CompositeItemBuilder. This file has to follow, or it keeps depending on the old name and blocks removing it. The fix is only a swap of the import and the constructor name. The argument list stays as it is: the null first argument, the child items, and the handler strings like "newSet" that must still match the method names.

I don't add a wrapper or alias for RowLayout. That would keep the duplicate name alive, which is what the work is meant to end. I still need to check that CompositeItemBuilder's constructor takes the same variadic shape and arranges the children the same way RowLayout did. A quick check that the panel still builds, with the contact grid beside the buttons, covers it.